The quantity picker in the live shop dialog only shows the current count as one white text item. Tapping it just re-selects that same number. Users should instead get the full set of preset quantities (1, 5, 10, 100, 1000) in a rounded white panel with a small pointer under it. Tapping any option should select it and close the popup.

Today the popup in LiveShopDialog renders a single clickable Text for the existing count. That Text calls onSelect(count) and sets state.dismissible to false, so the user cannot pick another quantity. CountSelectPopupContent already lays out the preset list in a white rounded Column with a Triangle pointer under it. It runs the same onSelect-then-dismiss logic, so I'll have the dialog call CountSelectPopupContent(count, onSelect, state).Content(this) instead of repeating that UI inline.

Before wiring it in, the component itself needs cleanup. It uses accessors like Alignment.Companion.m(), Color.Companion.w() and Color.Companion.a(), whose meaning is unclear. I'll replace them with the named constants the layout plainly wants: CenterHorizontally, Center, White and Black. The pointer is currently given alpha = 80, which would make it look faded against the white panel. It should be solid White, with align = Gravity.BOTTOM so it points down from the panel. I still need to confirm that Triangle accepts that align parameter. A test should check that all five options render, and that tapping one passes that value to onSelect and sets dismissible to false.